The activity's track-info code has fallen out of step with the metadata and tag-reading listener interfaces it relies on, which have since changed, so it no longer builds. Bring the stream and non-stream info paths in line with those interfaces so selecting an item still opens its track info, with empty info when retrieval fails.

When an item's info is requested, a stream with a new-style HTML URL gets a MetadataFetchTask with a MetadataFetchCallback that implements onMetadataReceived and onMetadataFailure. Any non-stream item uses a TrackInfoTask.TrackInfoCallback with onTrackInfoReceived and onTrackInfoFailure. Both paths set pendingItem and end in showTrackInfo. Those callback types and method names no longer match what the fetchers expect. MetadataFetchTask now takes a ResultListener with a single onMetadataFetched(TrackMetadata). The tag path uses a ResultListener offering onResult(TagParser) and onUnableToRetrieve(String).

For the stream path I keep the same body, calling showTrackInfo with the fetched data. Its separate failure branch goes away, so I still need to check that MetadataFetchTask hands back something usable, probably TrackMetadata.empty(), when the fetch fails. Otherwise showTrackInfo might get null. For the tag path, onUnableToRetrieve ignores the message and shows empty metadata, as the old failure branch did. onResult hands over a TagParser, and I have no conversion from it to TrackMetadata yet. For now it also passes TrackMetadata.empty(), so successful tag reads show no details. That gap needs a follow-up. I also need to confirm that the unqualified ResultListener resolves to the tag listener and not the one nested in MetadataFetchTask. A test should check that both callbacks reach showTrackInfo for the item.